In the video list, a row that hides its view count can be reused for a video that has views, and the count then stays hidden. Separately, removing a favourite whose flag is null leaves it unchanged, though it was shown red. Both should behave correctly.

In AdapterVideoList's bind step, one branch sets txtCount to INVISIBLE. The other branch sets the count text and makes imageView visible, but it never restores txtCount. RecyclerView reuses holders, so a holder that was hidden once stays hidden when it is bound to a video that has views. The fix is to set txtCount to VISIBLE explicitly in that branch, next to imageView. That matches the usual rule of setting every view's state on each bind. I'll make the same fix in AdapterMyHistory and AdapterMyList, which have the same gap.

In the remove-favourite path, getIsfavourite() is compared against "1" directly. A null flag, which the display treats as red, is never reset to "0". A null flag would probably also throw, so I'll check for null before the comparison. A test should bind a holder that hides the count, rebind it to a row that has views, and assert that txt_count is VISIBLE.